The nearest-sample search in the 2D grid (and likewise the 1D grid) is wrong. The block of bins checked around a sample grows too fast with each shell. A full search also stops early after the first shell that finds nothing closer. Both need fixing so the reported nearest distance is correct, including when an exhaustive search is requested.

In Grid2 the per-axis span of the shell loop is computed as 2^r + 1. That only equals the 2r + 1 offsets from -r to r at r = 1 and r = 2. From r = 3 on it runs past r: the offsets go to i - r with i up to l - 1, so the scan reaches bins outside the current shell and wastes work. The fix is the plain 2 * r + 1, which keeps the existing 5x5 example for r = 2 true. The other problem is the early return. When the own-bin distance beats mindist, the method returns at once, even when fullsearch is set. With fullsearch I want to record it as the new mindist and keep scanning the outer shells instead.

Grid1 has the same 2^r + 1 span and the same early return, so it gets the same fix. In Grid, the max radius only measures the distance toward the upper end of the grid. It should also count steps toward index 0, or a sample near the far edge won't get a full search. Tests should check a case with r ≥ 3, fullsearch continuing past the first shell, and a sample near the high end of an axis.